The product help manual beans have had their fields renamed: name/brand/pageTitle/urls on the product, and url on each entry. The single-product manual screen still reads the old names, so it no longer builds. It needs to show the page title, the manual entries, and the detail page link under the new names.

Right now the fragment observes mViewModel.product. On each emission it sets the title from product.pageTitle and replaces the adapter list with product.urls. The item click passes mAdapter.data[position].url to ProductHelpManualDetailActivity.startHelpDetail. ChineseProductHelpManualBean now exposes title and productHelpManualUrlBeans instead. ProductHelpManualUrlBean exposes webUrl instead of url. So those three references have to follow the renames. I'm not changing behaviour. Each emission still replaces the whole list and the title, and the detail screen still gets the entry title plus its link.

The products grid fragment is being moved to label and productCategory at the same time. I should still search the project for any other reader of pageTitle, urls or .url on these beans, including whatever builds the data in the view model. A test should check two things. First, emitting a product sets the title and fills the list from the renamed fields. Second, tapping an item starts the detail screen with that entry's title and webUrl.